In GameCanvas, a few arithmetic expressions carry parentheses that add nothing, such as the effect's Y position when an enemy dies and the X position of the "女" option and its selection box on the gender-select screen. They make the code harder to read. The expressions should be written plainly, with on-screen behaviour left exactly as it is.

Today the death effect is built as a FrameEffect at enemy.baseX and (enemy.baseY + enemy.spriteH) - 16. The gender screen places the "女" label, and the rectangle drawn when isMale is false, at (screenWidth * 2) / 3. In Java, + and - are left-associative and share a precedence level, so a + b - 16 already groups as (a + b) - 16. Likewise * and / are left-associative, so screenWidth * 2 / 3 already multiplies before it divides. The inner parentheses therefore change nothing and can go.

I keep the operand order in the division exactly as it is. Writing screenWidth / 3 * 2 looks similar, but integer division would truncate first and could move the label and box by a pixel. In the drawRect call I keep the parentheses around the whole ternary, because they are what make the "- 12" apply to either branch. No other code needs to change. A check only needs to confirm that effect positions and the gender screen's label and box coordinates are identical to before for any screenWidth, including widths not divisible by 3.